Several places in the app pass bare numbers to MIDP APIs: the about alert's timeout is set to -2, and commands are built with types like 2, 4 and 8. Readers have to know the spec values by heart. These calls should use the named MIDP constants, with behaviour unchanged.

In the canvas, the about alert is given a timeout of -2, with a comment explaining that -2 means Alert.FOREVER, so it stays until dismissed and then returns to the canvas through display.setCurrent(alert, this). The value is right, but the code only makes sense because of that comment. I want to pass Alert.FOREVER directly and cut the comment down to the intent: the alert stays until dismissed. Since the constant equals -2, the behaviour does not change.

The same thing happens with Command types in FileBrowser, CitySearchForm and SettingsForm. There 2, 4 and 8 become Command.BACK, Command.OK and Command.ITEM, matching the values MIDP defines, while labels and priority 0 stay as they are. Nothing here changes behaviour, so there is no logic to test. A quick check that the about alert still waits for dismissal and the softkeys map the same way is enough.